The docking layout does not respect the container's insets. When the container has a border, the top component is drawn at the container's corner, over the border, instead of inside it. The size calculations also mishandle insets in some cases. The top component should sit within the insets, the way the centre does, and the reported sizes should account for the insets consistently.

In `layoutContainer`, the inner width `w` and height `h` already subtract the insets, and the centre is positioned from `x` and `y`. Going by the comment that `y` already includes the top inset, those probably start at the left and top insets. The top component, however, is placed with `setBounds(0, 0, w, dim.height)`, so it covers the border. I will place it at `x, y` and update the comment to match. The preferred-size path has a related problem. With no centre component it uses `parent.getSize()` as is, and that size already contains the insets. If the insets are added back later, as seems likely, they get counted twice. I will subtract the insets there so `dim1` represents only the inner area.

In the maximum-size path, a missing or hidden top component contributes a width of 0. I want it to be effectively unbounded instead, so I will use `Integer.MAX_VALUE` minus the horizontal insets. That way, adding the insets back probably cannot overflow, though I still need to check how `dim1` is combined further down. Tests should cover a bordered container and check that the top component's origin equals the left and top insets. They should also cover preferred size with no centre and maximum size with no visible top component.